The Facebook pages screen calls the Android support library, the Facebook SDK and the image loader through short names like `t`, `y`, `e`, `f`, `m`, `o`, `c_2` and `a_2`, and through one-letter methods. Nobody can tell what any call does. The code probably does not build against the libraries' published public API. The sibling screens (login, weather, bee details) have the same problem. I want this fragment to use the libraries' real, documented classes and methods so it compiles, can be read and can be maintained. Its behaviour must stay exactly the same.

Today the fragment sets up the Facebook SDK and a callback manager, then installs the toolbar as the support action bar with the up button enabled. It also creates two trackers. The profile tracker fills the collapsing toolbar title and backdrop from the profile, then stops itself. The access-token tracker clears the page list when the token goes away. A FAB toggles between a logout confirmation and a login that requests "manage_pages". A RecyclerView adapter binds page rows with images. Every one of these calls goes through names like `n.a`, `f.a_2.a()`, `m.a().a(...)`, `c_2.a(...).a(...).a(...)` and `t.k(v).c(...)`. They say nothing about intent and probably do not match the public API of the support library, the Facebook SDK or Glide.

The fix is to map each call to its documented equivalent, keeping the same semantics:
- The helpers behind `n.a` and `f.a_2.a()` become `FacebookSdk.sdkInitialize` and `CallbackManager.Factory.create()`.
- The toolbar calls on the cast activity become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- The profile accessors become `getName()` and `getId()`.
- The login result's token becomes `getAccessToken().getToken()`.
- Tracker start and stop become `startTracking()` and `stopTracking()`.
- The image chain becomes `Glide.with(...).load(...).into(...)`.

I am renaming in place rather than restructuring anything. The goal is identical behaviour with readable, buildable calls.

The overloaded one-letter methods need the most care, because arity and argument type are the only clues. In the animation chain, `c(1.0F)` is `scaleX`, yet the bare `c()` at the end is `start()`. `d` is `scaleY`, `a(interpolator)` is `setInterpolator`, and `a(300L)` is `setDuration`. `a((y) null)` is `setListener`, and its null needs the `ViewPropertyAnimatorListener` cast to stay unambiguous.

On the login manager, `m.a().b()` is `logOut()`. The two-argument `a(fragment, list)` could mean either read or publish login. "manage_pages" is a publish permission, so it becomes `logInWithPublishPermissions`. `a(callbackManager, callback)` is `registerCallback`, and the callback's three `a` overloads split into `onSuccess(LoginResult)`, `onCancel()` and `onError(FacebookException)`. `llm.b(VERTICAL)` is `setOrientation`.

The adapter is where a wrong guess would hurt most. `a()` is `getItemCount`, `b(ViewGroup, int)` is `onCreateViewHolder`, and `a(holder, int)` is `onBindViewHolder`. `e()` is `notifyDataSetChanged`, and it is used both in the token-cleared path and after pages load. The base class becomes `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. Because these are `@Override` methods, the compiler will reject any mismatch, which is a useful check.

The same renaming has to happen across the other screens that use these libraries. The login activity extends `AppCompatActivity` and uses the Facebook callback manager, including a start delay in its animation. The weather fragment uses the action-bar setup, the animation chain and `AlertDialog.Builder` calls such as `setTitle`, `setMessage` and `setPositiveButton`. The bee details activity uses the same animation chain. If these are left on the old names, the project still will not build. The remaining project files probably need the same sweep, and that still needs a look.

The first test is a clean build, with the `@Override` annotations confirming the adapter, tracker and callback signatures. After that the behaviour has to be checked by hand:
- The FAB scales in with the overshoot.
- Login with "manage_pages" fills the title, backdrop and page list.
- Cancel or error does nothing.
- Logout clears the list, resets the title to "FaceBee", blanks the backdrop and shows `textView16` again.
- `onActivityResult` still forwards to the callback manager.
- `onDestroy` still stops the access-token tracker.